The gender picker sheet no longer compiles against the reworked wheel picker widgets. The text wheel and the button now take differently named parameters. It needs updating so the sheet still opens on the user's current gender, wraps around endlessly and enables its button as before.

GenderPickerBottomSheet builds a WheelTextPicker with selectedIndex, isEndless and onValueChanged. It passes the button's enable flag as states. The wheel picker code is being unified around startIndex, loop, onSelectionChanged and lastAvailable. The text picker's own signature also changes, with lastAvailable now typed LastAvailable, and it hands lastAvailable and itemContent to the endless and fixed wheels. The old argument names here no longer match. I considered adding backward-compatible aliases in WheelTextPicker, but that would keep two vocabularies alive. Renaming the call site is simpler.

The mapping is direct. selectedIndex becomes startIndex, still currentUserGender?.ordinal or 0. isEndless = true becomes loop = true, so the endless wheel is chosen. onValueChanged becomes onSelectionChanged, still setting selectGender from Gender.values()[it]. The button's states becomes state. I still need to check that the button composable actually declares state now, and look for other callers of the old names. A check should confirm the sheet opens on the stored gender and that a settled scroll reports the right index.